Deleting several selected services at once goes wrong: the wrong services, or only some of them, are disconnected and removed, and it can fail outright. Every selected service should be disconnected and removed, and nothing else, so that multi-select delete can be trusted.

executeAction reads the selected indices from the list, walks them in ascending order, fetches each ServiceMeta from the DefaultListModel, disconnects it and calls ServiceManage.removeService by name. removeService probably also removes the entry from this same model, so once the first item goes, every later item moves up by one. The remaining stored indices then point at the wrong entries, or past the end of the list. getSelectedIndices returns indices in ascending order, so this happens whenever more than one service is selected and any non-last one is removed first.

One fix is to collect the ServiceMeta objects first and remove them afterwards. A simpler one is to walk the index array from the end. Removing higher positions first leaves lower positions where they were. That keeps the loop body unchanged except for the index lookup. A single selection behaves as before. A test should select non-adjacent and adjacent services, including the last and all of them, delete them, and check that exactly those were disconnected and removed.